The S3 client in AmazonClientManager gets rebuilt from stored credentials. While that happens, another thread can read the field and get a client that has no endpoint or path-style options set yet. That leads to requests going to the wrong host or failing now and then. Other threads should only ever see a fully configured client.

Right now the rebuild method assigns a new AmazonS3Client straight to the s3Client field. After the assignment it calls setEndpoint with CommonUtils.getS3Host() and then sets S3ClientOptions with path-style access. The field is a plain non-volatile reference, so any thread reading s3Client during that window can get the new object before it is configured. Without a happens-before edge, the reader may also not see those writes at all. Another field is said to be replaced on every s3() call, so overlapping callers are plausible.

I'll build and configure the client in a local variable and publish it with one write at the end. I'll also make the field volatile so the configured state is visible to readers. Synchronizing the whole method would also work, but it serializes callers and still leaves unsynchronized readers of the field without the guarantee. A test should check that a client read from another thread always has the S3 endpoint and path-style access set.